In MapEvaluateH5Activity, the file-chooser result handling repeats the same "cancel both pending upload callbacks" block twice: once in the else branch and once in the exception handler. H5BaseActivity has the same duplication. The duplicated cleanup should live in one place, so both paths cancel pending uploads the same way and stay in sync.

Right now, when the file-chooser result is not a usable selection, or when anything throws, the method repeats the same code inline. It checks uploadMessageAboveL and uploadMessage one at a time. For each one that is non-null, it calls onReceiveValue(null) and clears the field. Passing null tells the WebView the pick was cancelled, and clearing the field keeps a stale callback from being reused. Because the two copies are identical, they can drift apart with each edit. H5BaseActivity carries the same pair of copies.

I'll put this cleanup in a single cancelUploadCallback method and call it from both the else branch and the catch block, keeping the behaviour exactly the same. That means both callbacks still get null, in the same order, and each is nulled after it is notified. I'll make the same change in H5BaseActivity. Where the helper should live still needs a look: it could be a private copy per activity or shared through the common base, depending on what fits. A test should check that each pending callback gets null exactly once and that both fields end up null on the cancel path and the exception path.